The poem and sonnet readers keep their scroll-sync state in fields whose names do not say what they mean: a "search flag", a "glossary highlight" that really marks a pending reload, and a plain "webView". The listeners that read them are hard to follow. I want clearer names, with scrolling behaviour left exactly as it is.

In the poem branch, the listener checks whether a highlight is pending. If the screen came from search and glossaryHighlight is set, it clears searchFlag. Otherwise, if it was opened from the glossary and glossaryHighlight is set, it clears glossaryLaunch. In both of those cases it then clears glossaryHighlight and does not copy the event. Only when neither case applies does it scroll webView to the new position. The sonnet branch copies into contentScroll only when searchExtraFlag and highlightSearch are both set. This logic works, but the names hide what it does. I am renaming the fields on ActivityPoemScript and ActivitySonnet to fromSearchIntent, needsReload, glossaryOpened, insideWebView and isFromSearch, and I leave every condition and its order unchanged.

Everything that reads these fields has to follow the rename. ScrollMirrorListener tests the opposite condition: it mirrors into scrollView only while a reload is pending, so its two clauses need the new names too. The sonnet scroll listener probably also moves insideWebView, so I need to check it. The comment in the sonnet branch still names the old poem flags and needs a look. Tests should pin down two things. First, with a reload pending, the first scroll event clears both flags and leaves insideWebView where it is, and the next event moves it. Second, the mirror listener mirrors only while the flags are set.